The vignettes screen (and a few sibling member-dashboard screens) calls library methods by short, unclear names such as `Picasso.g().l(...)`, `ContextCompat.e`, `RecyclerView.n`, `LinearLayoutManager.Z()` and `b2()`, and `LiveData.i`. These names don't exist in the public Picasso, AndroidX core, RecyclerView or LiveData APIs, so the fragment can't build against the real libraries. The same calls should use the standard public methods while behaving exactly as before. That means the photo should load with a fallback image, the filter icon should be set, the list should page near its end, and the observers should stay tied to the view lifecycle.

In `VignettesFragment` several third-party calls go through a short name. `bindSummary` loads the member photo with `Picasso.g().l(...).d(...).h(coverImage)`. The filter button background comes from `ContextCompat.e`. The course list gets its scroll listener through `courseList.n`, and the pager reads `layoutManager.Z()` and `b2()`. The three LiveData fields are observed with `.i(getViewLifecycleOwner(), ...)`. None of these resolve against the published libraries. So the job is to map each call to its real public counterpart without changing behaviour.

Most mappings follow from how the results are used. The argument to `.n` is a `RecyclerView.OnScrollListener`, so that call is `addOnScrollListener`. The `.i` calls take a lifecycle owner and a callback, so they are `observe`. `ContextCompat.e` returns something passed to `setBackground`, so it is `getDrawable`. The pager needs more care. The comment says the next page is requested once the list is within 5 items of its end, and the check is `hasMore && last + 5 >= first`. That only makes sense if `first` is the item count and `last` is the last visible position. So `Z()` becomes `getItemCount()` and `b2()` becomes `findLastVisibleItemPosition()`, not the completely-visible variant. The variable named `first` is misleading, but I'll leave the names and the comparison alone to keep this to an API swap. For Picasso, the chain is `get().load(...).into(coverImage)`. I read the middle call as `error(...)` with the profile placeholder. That is how the sibling screens wire the same pattern, and it means a failed photo falls back to the placeholder rather than an empty view.

The same substitutions are needed in the other member-dashboard fragments. Those include the second vignettes fragment, `MemberCurriculumFragment` and `MemberCoursesFragment`. There, `ActivityResult.b()` becomes `getResultCode()`, `ContextCompat.c` becomes `getColor`, and the local broadcast import moves to AndroidX's `LocalBroadcastManager`. I'll keep every screen consistent so no short names remain. One edge case needs checking: whether `getPhoto()` can be null or empty. Picasso treats that differently from a failed load and may show nothing rather than the error drawable.

For tests, a successful build is the main check. Beyond that, I'd pin down the paging threshold. With `hasMore` true, a fake list whose last visible position plus five reaches the item count should trigger exactly one request while the adapter is not already loading. Observers should deliver loading, error and result values only while the view lifecycle is active.